When I change the job filter or sorting on the My Jobs screen while a list is still loading, my change is ignored. The list stays on results for the old filter or sort. A filter or sort change should always load fresh page-1 results, while scrolling for the next page should still not start duplicate requests.

Right now `getMyJobsForTab` returns early whenever `isLoading` is set. That guard is meant to stop duplicate next-page requests, but it also swallows reset loads. Callers that reset to page 1 pass `initList = false`, and those calls are dropped if a request is still in flight. The user then sees data for a filter or sorting that is no longer selected. Only next-page loads (`initList = true`) should be skipped while busy. A reset should replace whatever is running.

So I keep the `Disposable` returned by the subscription in a field and dispose it before starting a new load. I also narrow the early return to `isLoading && initList`. Disposing matters, and not only because it saves a request. Without it, the older response could arrive after the newer one and overwrite the list. When the previous request has already finished, the dispose call does nothing, so calling it every time is harmless. A disposed subscription never reaches its callbacks, so it never clears `isLoading`. The new load sets the flag again and its own callbacks clear it. `bindToLifecycle` still ends the request at the matching lifecycle event.

A test should start a load, switch the filter before it completes, and check that only the new filter's results are shown. It should also check that a next-page request made during a load is ignored.